The two-page games pager, with the picture quiz on page 0 and the spelling game on page 1, is built on project-local pager and fragment base classes. The activity cannot hand it the support library's FragmentManager. The pager should work with the standard Android support fragment classes so the game screens load and swipe normally inside the tabbed activity.

Right now ViewPagerAdapter extends BasePagerAdapter, takes a PagerFragmentManager, and overrides createFragment and getPageCount. It returns GameFragment for position 0, GameFragment2 for position 1, null for anything else, and a count of 2. Its callers pass getSupportFragmentManager() and hand the adapter to a support ViewPager, so I'm moving it onto FragmentPagerAdapter. That means accepting a support FragmentManager and overriding getItem and getCount, which are the names the pager actually calls. I could keep the custom base classes and adapt them, but both game fragments are moving to the support Fragment anyway. Matching the framework types directly avoids a wrapper layer.

The switch logic, the null default and the count of 2 all stay as they are, and I'll update the comment to say getCount. Both game fragments have to extend the support Fragment for getItem's return type to work. The tab activity has to construct this adapter. A test should check that getCount is 2 and that positions 0 and 1 give GameFragment and GameFragment2.